The firewall settings test in PadavanSettingsTest is flaky. After a tab's data loads, it flips a switch and submits. A late UI update can undo the switch change, so the saved values don't match what the test set. The test should pass reliably.

Right now `firewallTabsReadAndSave` waits until a detail text matches the expected value. On the general tab that is "8080" for the port row, and on the netfilter tab it is "16384" for max connections. As soon as that text appears, the test flips a switch and taps the confirm icon. The detail text can be populated before the rest of the rows finish binding. So the switch I set on "响应来自外网的 Ping 请求" or "NAT loopback" can probably be overwritten by a later bind of the loaded data, and the submission then carries the wrong value.

I'll call a `settle()` step right after each `waitUntil` and before touching the switch. It lets the main looper and pending UI work drain. This probably lives in `PadavanTestSupport`, and if it doesn't exist yet it needs adding there. Waiting on the switch's own state would be awkward because the expected initial value isn't obvious, and a general settle covers both tabs the same way. The test should still confirm with the "已提交修改" toast and check that the submitted values reflect the switch changes.